In the DND service start code, the Intent aimed at ServiceStartReceiver is named `service`. That name suggests a service intent, but the intent is a broadcast to a receiver. Readers could misjudge what the pending intent delivers. The variable should be named for what it is, with no change in behaviour.

In DNDService, once the isRunning() check passes, the code builds an Intent for ServiceStartReceiver and stores it in a local called `service`. It then wraps that intent with PendingIntent.getBroadcast, using FLAG_IMMUTABLE on M and later and 0 on earlier versions, and hands the result to an AlarmScheduler. The name is misleading because this is a broadcast to a receiver, not a startService intent. Someone reading the scheduling code could wrongly think the alarm starts the service directly. Renaming the local to `intent` fixes that. The class, the request code, the flags and the getBroadcast call all stay exactly as they are.

The variable is local, so only its use in the getBroadcast call on the next line needs updating. I should still check that nothing further down in the method refers to `service`. The same cleanup effort also renames SerialConfig.writeTo's unclear `who` parameter to `context`, which matches the `context` name used in DNDService. No test needs to change, because behaviour is identical. The existing scheduling path only needs to keep compiling and passing.